Deleting a virtual ticket from the "My collection" list sometimes removes the wrong entry. This happens when the list has changed while the delete request was in flight. The item the user chose to delete should be the one that disappears, so the list and the server stay consistent.

Today the delete handler captures the position `number`, sends `mList.get(number).getIncomeId()` to the server, and on a result of "1" calls `mList.remove(number)` inside the async callback. Between sending and the callback the list can shift. Another delete might finish first, or the data might be refreshed. After that the index points at a different ticket, or past the end. So the server deletes one income record while the adapter drops another, or it throws.

I'll read the element once into a final local, `item`. I'll use it for the `incomeId` parameter and remove it by identity with `mList.remove(item)`. This probably works even though equals isn't overridden, because identity is what I want. If the item is already gone, the removal does nothing instead of hitting a neighbour. The one-fragment adapter has the same pattern with `IncomeList` and needs the same fix. A test should start two deletes, let them finish out of order, and check that the right ticket is removed each time.